Several methods in the transaction session declare two checked exceptions that share the simple name CryptoException: the imported one and the fully qualified app.crypto.CryptoException. Signatures such as "throws CryptoException, app.crypto.CryptoException" are hard to read, and callers are easy to get wrong because the short name says nothing about which type is meant. The app.crypto exception should get a distinct name that callers can use in their catch blocks. The session's declared failure behaviour should stay as it is.

Today authorizeInternalTransaction, storeKeys, activate and enroll in TransactionSession each declare both the imported CryptoException and app.crypto.CryptoException. The name clash means the second type can only be written fully qualified. The same doubled declaration also appears in ActivationProcessor, InstanceManager, AuthenticatedSigner and the PreferenceSecureStorageEditor key-provider methods. I am renaming the app.crypto class to CryptoOperationException so the two types can be told apart. The two stay separate types, so each throws clause still lists both. Only the app.crypto entry changes, and its position in each list stays the same.

Merging the two types into one would be an alternative, but it would change which catch blocks handle which failures. A rename keeps the behaviour and only changes the name. I am keeping the fully qualified form for now rather than importing the new class, because that is the smallest edit and matches how every other file writes it. Since this is a checked exception, any throws clause or catch block I miss will fail to compile, so the compiler will point to any I have not covered. Callers outside these classes that catch the old name will need the same edit, and they still need a look.

While I am in this file I am adding imports for ActivationResponse and ContextData from the R package alongside JweHeader. storeKeys takes an ActivationResponse, and ContextData is probably used elsewhere in the session, so both need to resolve from there. A test should check that a failure raised in the crypto layer during enroll or activate reaches the caller as CryptoOperationException. It should also check that the other CryptoException and ApiException paths are unchanged.